This class is full of bare numbers passed to Android and Java APIs: a transaction code of 1, span flags of 33, cipher mode 4 and key type 3, calendar field 1, SDK checks against 33 and 31, key purposes 3, and audio device types 7, 18, 25 and 28. Some carry explanatory comments and some do not, so the code is hard to review and easy to get wrong. Each number should be replaced by the platform constant it stands for. Behaviour must stay exactly the same, and comments that only decode numbers can then be dropped.

Right now the class talks to the platform through raw integers. The oneway service call uses transaction code 1. The emoji path calls setSpan with flag 33. decryptKey calls init with 4 and unwrap with 3. The certificate setup calls add(1, 25) on a Calendar. The constructor gates prepareView on SDK_INT >= 33. buildKeySpec passes 3 as the purposes. The Bluetooth routing code compares device types against 7, 18, 25 and 28, calls getDevices(1), and gates on SDK_INT >= 31. A few of these have comments that spell out what the number means, such as "7 is AudioDeviceInfo.TYPE_BLUETOOTH_SCO" and the Javadoc lines about mode 4 and purposes 3. The rest give no hint at all. That is the whole problem: nothing is broken, but the meaning lives in comments or in the reader's memory.

The fix is to swap each literal for its named constant. IBinder.FIRST_CALL_TRANSACTION is 1. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Cipher.UNWRAP_MODE is 4 and Cipher.SECRET_KEY is 3. Calendar.YEAR is 1. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31. KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT is 3. For audio, AudioManager.GET_DEVICES_INPUTS is 1, and the device types are AudioDeviceInfo.TYPE_BLUETOOTH_SCO (7), TYPE_TELEPHONY (18), TYPE_REMOTE_SUBMIX (25) and TYPE_ECHO_REFERENCE (28). I need imports for KeyProperties and Spanned. Once the constants carry the meaning, the comments that only translated numbers become redundant. I will trim the Javadoc on decryptKey and buildKeySpec and the calendar and SCO comments. I will keep the notes that explain intent, such as which input types are excluded and the API 31 selection behaviour.

I could have kept the literals and added more comments, or defined local constants in this class. Both only repeat what the SDK already names. For key purposes, writing the OR of the two flags is better than a single number, because it says encrypt and decrypt directly. I am also keeping the explicit SDK_INT comparisons rather than moving them into a helper, so the gates read the same as before.

The main edge case is compilation. These are compile-time constants and get inlined, so runtime behaviour on older devices does not change. The build does, however, need a compile SDK new enough to define TIRAMISU and TYPE_ECHO_REFERENCE. That is probably already true given the API 33 calls in this class, but I should check. I also have to get every value exactly right. Mixing up Cipher.UNWRAP_MODE with WRAP_MODE, or SPAN_EXCLUSIVE_EXCLUSIVE with another span flag, would quietly change behaviour. I am checking each one against the old number.

The same kind of cleanup fits elsewhere. In ObjectHolder, isDialpadKey reads better with character literals for '0' to '9', '#' and '*'. The provider loop there should bound on preferredProviders.length instead of a hard-coded 3, so it follows the array rather than an assumed size.

Since this should not change behaviour, a test should pin the values. The key spec from buildKeySpec should report encrypt and decrypt purposes. The certificate end date should be 25 years after the start. decryptKey should still unwrap an AES key that was wrapped with the matching public key. The emoji span should be set with exclusive-exclusive flags. The input-device filter should still drop telephony, remote-submix and echo-reference sources while keeping Bluetooth SCO. A plain compile against the target SDK also catches any misspelled constant.